The product list page falls short in three ways. When it opens from a search, either the search screen's answer or a search link, it ignores the search term and lists products unfiltered. Choosing a sort option in the refine panel is treated as an ordinary refinement value, so it never reorders the results. The refine panel only offers the raw refinements and lacks the applied-refinements and sort sections. Searches should list the matching products, sort options should reorder the list, and the panel should show those sections.

Right now `handleArgsAndResponse` passes only the nav args' refinement query and sort order into `productSearchBuilder`. When `sourceType` is "search", the term arrives in `targetNavigation` and is dropped. I will feed it to the builder as the keyword, but only when the source type is "search" and the term is non-empty, because other sources use `targetNavigation` for different purposes. This has to happen before `loadProducts`, so the first request already carries the term.

`applyRefinement` adds every value to `pendingRefinementValues` and to the builder's refinements. Sort options have the SORT type string as their `attributeId`, so they probably end up sent as a refinement attribute the server doesn't understand. I will catch that case first: call `withSort` with the value's id, reload, and return. A sort should not be stored as a pending refinement, because then clearing refinements would also clear a sort that was never a filter.

`mapProducts` currently wraps each response refinement in `RefinementInformationImpl`. `RefinementInfoBuilder.buildRefinementInfos` already produces the applied-refinements section, the sort options and each refinement in its own form, using `getFranchises`. Reusing it means I don't rebuild that logic here. Its output is probably broader than `RefinementInformation`, so I will filter to that type, but it is worth checking that nothing needed gets dropped by the filter.

Tests should confirm three things: a search arg sends its keyword, tapping a SORT value changes the sort without adding a refinement, and the mapped list begins with the applied and sort sections.